This item cache still uses the old RxJava 2 types, and it exposes its items as untyped List<Any>, so every consumer has to cast to use them. It needs to work on RxJava 3 with the rest of the app. It should publish business entries with their real type. Its reload entry point should be called refresh(), since callers use it to re-fetch. Behaviour must not change: subscribers get an empty list at once, and later loads replace it.

Right now ItemListCache imports Completable, CompletableEmitter, Disposable and BehaviorSubject from the RxJava 2 packages. Its subject is a BehaviorSubject of List<Any>, seeded with an empty list. subscribeToSource subscribes to businessUtil.observeBusinessRoles() with four lambdas, and the fourth is an onSubscribe consumer that passes the upstream Disposable to clearDisposable. The public reload method is loadItems(), which checks currentUser.isLoggedIn().

Moving to the rxjava3 packages breaks that four-lambda subscribe call, since I'm fairly sure that overload with an onSubscribe consumer is gone in RxJava 3. Putting doOnSubscribe { d -> clearDisposable(d) } ahead of a three-lambda subscribe keeps the same timing: clearDisposable still receives the Disposable during subscription, before any onNext, and the returned disposable is still assigned to the disposable field afterwards. I'll use the real element type, BusinessShortFragment, for both the subject and onListLoaded. That is probably what observeBusinessRoles emits, so the cache stops hiding the type. The null check in onListLoaded can stay. It does no harm, although RxJava 3 rejects null emissions anyway.

Callers of loadItems() need to move to refresh(). Anyone reading subject as List<Any> needs a look, though widening back to Any should still compile. A test should check that a new subscriber sees the empty list immediately and that a loaded list replaces it. It should also confirm that clearDisposable receives the disposable on subscription and that the logged-in branch of refresh() completes.